In the visitor list screen, deleting a visitor can remove the wrong row from the list. If the list changes while the delete request is in flight, the wrong visitor disappears and a deleted one may still show. The row that vanishes should always be the visitor actually deleted.

Today the delete success callback in VisitantListActivity calls list.remove(index), using the position captured when the confirmation dialog opened, then calls adapter.notifyDataSetChanged() with no reload. If the list is refreshed, paged, or otherwise reordered between the dialog opening and the server confirming, that index can point at a different visitor or fall outside the list. The wrong entry is then dropped while the deleted one stays on screen. The removal is out of sync with what the server actually deleted.

The fix is to find the row by identity. I walk the list, compare bean.getId() with each entry's getId(), remove the first match, and stop. I use StringUtil.equals so a null id on either side doesn't throw. If nothing matches, because the row is already gone, the list is left alone instead of losing some other row. The toast and the notify call stay as they are. A test should delete an item after the list has been reordered or shortened and check that only the item with the matching id disappears.